The junior appointment tabs screen shows a blocking "Please wait..." dialog while it loads tasks from the server, but failures are handled badly. If any of the task fetches fails, the error is quietly ignored and the tabs open with whatever counts were left from before, so users see stale or wrong data. When there is no internet connection, the dialog never goes away and the screen is stuck. When loading crashes, the dialog is not closed before leaving the screen. I want failed loads to be reported instead of hidden, a short "no internet" message shown, and the dialog always closed.

The AsyncTask opens an indeterminate, non-cancelable ProgressDialog in onPreExecute, and onPostExecute only dismisses it on the "true" branch. In doInBackground, for both "ALL LEADS" and "EMPLOYEE", the four calls FunGetJRTodaysTask, FunGetJRUpcomingTask, the one in between, and FunGetJRDoneTask sit inside their own try/catch, which only prints the stack trace. After that the method returns "true" no matter what. So if an early call throws, the later ones are skipped, the static DbConnection strings keep their old values, and the tabs count stale data as if the load had worked.

The fix for the data problem is to rethrow from those inner catches so the outer catch handles the failure. That outer catch probably returns "catch", which onPostExecute already turns into a redirect to MainDashBoard with "commingdash" set to "crash". I prefer this to removing the inner try blocks, because the stack trace still gets printed at the point of failure. I also prefer it to adding a new result string, because the crash path already exists and is what a failed server load should lead to. I need to check that the outer catch catches Exception itself and not a narrower type, or a rethrown Exception will not compile. I will also update the comments that say failures are swallowed and that the dialog is only dismissed on the "true" path.

For the dialog, the "catch" branch calls finish() and then startActivity without closing it. That probably leaks the dialog's window when the activity goes away, so I will dismiss it before finish(). I also need a branch for "nointernet". doInBackground probably returns that string when there is no connection, but I should confirm it. Right now nothing handles it, so the non-cancelable dialog stays up for good. That branch will dismiss the dialog and show a short Toast using the R.string.no_internet resource, which I need to confirm exists. I will use getApplicationContext() for the Toast, as the rest of onPostExecute does.

Tests should cover these cases. When one of the JR fetch calls throws, the result is "catch", the later fetch calls are not made, the dialog is dismissed, and the dashboard is launched with "crash". When there is no connection, the dialog is dismissed, the toast appears, and the activity stays on screen. On a normal successful load, the tabs are built and the saved tab position is selected as before.